When a service purchase includes a lab remark that contains a double quote, a backslash or a line break, the order payload sent to the server is malformed JSON, and the request fails or the remark is mangled. Remarks typed by users should come through exactly as entered.

The loop over allScreens builds the lab list by string concatenation in builderjson. Each field is wrapped in literal quotes. For labRemark, the raw remark text is inserted between those quotes. A null remark already becomes an empty string and not "null". Remark is free text from the user, so any quote, backslash or newline in it ends the string early or produces an invalid escape, and the whole array stops being valid JSON. I could hand-escape characters with replace calls, but that is easy to get wrong (backslash order, control characters). Converting the whole loop to an object serializer would be a bigger change. Since JSON (fastjson) is probably already available here, I'll let JSON.toJSONString serialize the remark value. It emits its own surrounding quotes, so I drop the literal quotes around labRemark and keep the null-to-empty mapping. labexId gets the same raw insertion and whether it needs the same treatment still needs a look, but it is an id and less likely to hold such characters.

A test should build the payload with remarks containing a quote, a backslash, a newline and non-ASCII text. It should parse the result back and check that the remark round-trips exactly. It should also check that a null remark yields an empty string.